The binding classes for list items and detail screens call `ViewDataBinding` helpers under single-letter names such as `l`, `n`, `g` and `i`. The same inflate or bind step uses a different letter from one class to the next, so these calls are hard to read and easy to get wrong. All of them should call the library's plain inflate and bind helpers so every binding class reads the same.

In GivingBankAccountBinding, both deprecated `inflate` overloads call `ViewDataBinding.l(...)`. One overload passes the caller's root and attach flag, and the other passes null and false. Each casts the result to the binding type. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layout)`. Other binding classes do the same work through `n` and `i`. The letters differ by file and carry no meaning. I want each call to name what it does: `inflateInternal` with the same inflater, layout id, root, attach flag and component, and `bind` with the same component, view and layout id. The arguments stay exactly as they are, and the layout id stays `R.layout.listitem_giving_bank_account`. The comments about the cast and about inflating detached remain true, so I keep them.

Renaming only here is not enough. Every binding class has to move together: VideoDetail, Favorite, Givingtem, PrayerWallPostDetail, PodCastDetail, GivingCreditCard and probably others. I keep the explicit casts in this file rather than switching to the generic type argument that some of the other classes use. That keeps the edit minimal. I still need to confirm that `inflateInternal` and a three-argument static `bind` exist on `ViewDataBinding` with those parameter orders. The test I want is that both overloads inflate the bank-account layout into a GivingBankAccountBinding, and that `bind` on an inflated view returns that type.